The example host can only boot the mod and run a few inspection verbs. It has no way to act like a player using the Kamui abilities. I can't press or hold the ability keys, aim Dev, move Dev, put a block in place, hurt Dev or a zombie, fire a projectile at Dev, or ask which dimension Dev is in. That means absorbing mobs, blocks and incoming projectiles can't be tried by hand the way the tests drive them. I want verbs that cover these actions, so a play session can be scripted and its printed results read back.

Today the host reads a typed line, splits it into words, and switches on the first word. Each case prints tagged output such as "[tab]". Anything it doesn't recognise falls through to "[error] unknown verb". A tick helper advances the client a given number of times, and there are helpers for the player, the level and the nearest entity of a class. Nothing reaches input, position, blocks, damage or projectiles, so the abilities bound to keys can't be exercised at all. The test side is getting the same powers: a press helper that holds a key, ticks, releases, and ticks once more, plus helpers for spawning a zombie and reading advancements.

Keys come first. The "key" verb copies the test host's press: set the key down through GLFW, tick the given count (default 1), release, tick once. That keeps the example and the tests agreeing on what a press is. Holding alone isn't enough for chords or a double tap, so I also add "down" and "up", which only flip key state and let other verbs run in between. I resolve key names by reading the GLFW_KEY_ field reflectively, with the name upper-cased under Locale.ROOT. A hand-written table would drift from what GLFW exposes. An unknown name becomes an IllegalArgumentException naming the key.

Aiming and placement are thin wrappers. "look" turns Dev toward a point. "tp" moves Dev and zeroes its motion, so leftover falling speed doesn't carry into the next step. "setblock" places stone at the block containing the given coordinates, with update flag 3, as the tests do. "where" prints the dimension's location and Dev's position. That is how I see whether entering the Kamui space actually moved Dev.

"hurt" and "attack" both target the nearest zombie. "hurt" damages Dev by an amount from a zombie mob-attack source. "attack" has Dev strike the zombie. Both then print Dev's and the zombie's health. If no zombie is nearby, the nearest lookup probably gives nothing, and these verbs will fail rather than quietly do nothing. That is acceptable for a hand-driven host, but it's worth knowing. Missing arguments likewise throw from array indexing instead of printing a friendly error.

"shoot" is the interesting one. It covers arrows, spectral arrows, tridents, potions, snowballs, eggs, ender pearls, wither skulls, dragon fireballs, large and small fireballs. Each gets an unspawned zombie as its owner, so it counts as hostile fire. It starts five blocks ahead of Dev along the look direction and flies back at Dev's eyes at speed 1.5. I tick up to 100 times, and stop early once the projectile is removed or has left the level. Leaving the level is what absorption into the Kamui dimension looks like. Then I print Dev's health. The bound keeps a miss from looping forever. The level check keeps the loop from waiting on a projectile that now lives elsewhere.

Alongside this, the double-tap check in the client handler needs a guard. A lastNPressTick ahead of the player's current tick count shouldn't count as a quick second press. The server-jobs test moves onto the shared server and login helpers. The new abilities test should pin down the main behaviours. The right eye pulls a zombie into the Kamui level and grants the close-range advancement. The left eye takes a looked-at block at once and charges the expected power cost. An arrow flying at Dev is handled by the ability rather than dealing damage.